The pager adapters in the gallery are hard to read. They spell out fully qualified class names inline for the support PagerAdapter, Glide's RequestOptions and DiskCacheStrategy. They return a bare -2 from getItemPosition with only a comment to explain it. Some fields and parameters have unclear names. This is a readability cleanup: behaviour must stay exactly the same, but the code should read like ordinary, idiomatic Android code so later changes are easier and safer.

In PathPagerAdapter the class extends android.support.v4.view.PagerAdapter by its full name. The Glide call builds com.bumptech.glide.request.RequestOptions with com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, both written out in full. getItemPosition returns -2 with a "// POSITION_NONE" comment. None of this is wrong, but the full names bury the intent, and the magic number depends on a comment. My fix is to import PagerAdapter, RequestOptions and DiskCacheStrategy and use the short names. For getItemPosition I return the inherited POSITION_NONE constant, which is the value -2 stood for. I could instead keep the literal and improve the comment, but the named constant explains itself and can't drift from the comment.

The same pattern appears in the sibling adapters ZoomPagerAdapter, PhotoPagerAdapter and PhotoPagerAdapter2, so I clean them up together. In those files that also covers some renames. The toggle field becomes fullView, the vplist constructor parameter becomes viewMap, and a touch parameter m becomes event. PhotoPagerAdapter also gets Context.LAYOUT_INFLATER_SERVICE in place of a string literal. The Glide options stay the same: placeholder everywhere, and no disk cache with memory cache left on in PathPagerAdapter and PhotoPagerAdapter. There is nothing new to test. A build plus a quick swipe through the pagers should confirm that pages still refresh on notifyDataSetChanged and that images still load with the placeholder.